The error and success marks crash when their layout_width comes from a dimension resource or is not a number, and also when they are created in code or through the three-argument constructor. They should draw without crashing in all these cases, even if only at size 0.

Today the two-argument constructor of DrawErrorView matches layout_width with the pattern "\\d*". That pattern can match the empty string, so for a value like "@android:dimen/app_icon_size", m.find() succeeds with an empty group. Float.valueOf("") then throws, which contradicts the comment saying a non-numeric width leaves totalWidth at 0. Anchoring the pattern and requiring at least one digit, as "^\\d+", keeps "120dp" giving 120 and lets find() fail for non-numeric values, so totalWidth stays 0. The other two constructors never call init(), so the paint and geometry are probably never set up and drawing fails. I'll have them call init() too. That seems better than sharing the width parsing, because they may have no width to read and size 0 is enough. The class comment needs updating to match.

DrawSuccessView has the same constructors and the same pattern, so it needs the same fixes. The test should build both views from an attribute set that points layout_width at a dimension resource, plus a DrawErrorView from the context-only constructor. It should then draw each onto a small bitmap canvas and check that nothing throws.